The head-office complaint census by mall has no test for a group with fewer malls than the summary row can hold. When only three malls report, the unused mall slots should stay empty and show no leftover or stale values. A test should pin this down so a regression in the header rendering gets caught.

The existing HeadOfficeTest cases probably exercise the full set of malls from the test server's "complaints" table. They check list rows such as the sixth row showing "6" and "泉州商场". Nothing checks how the summary view behaves when the data holds fewer malls than the view has slots. That case matters because fixed slot views like mn_tv_statistics_mall3 and mn_tv_statistics_mall4 can easily keep placeholder text or values from an earlier binding. I would rather test this through the fixture than add a new server fixture. The stub server exposes the table as a JSONObject, so I can cut its "malls" JSONArray down to the first three entries before opening the screen. The comment should note that those three are 福州, 晋江 and 石狮.

The test signs in as hq and opens HostCensusActivity with title "投诉" and type 7. Loading is asynchronous, so it waits until the third mall slot in the zan_total view has text. Only then does it assert that the fourth slot is an empty string. Waiting on the third slot avoids a false pass before any data has arrived. I need fastjson's JSONArray and JSONObject imports for the fixture change.